When the program runs with more than one class path entry, such as the jar plus a library, the settings file ends up in the wrong folder. It should always sit beside the program's own jar, the first class path entry, so settings are found reliably.

Right now INIFile's constructor and GetAbsolutePath build a File from the whole java.class.path value. They take its parent folder, and only then split that folder string on File.pathSeparator and keep the first piece. With a single entry like folder/app.jar this works. With folder/app.jar plus lib/other.jar, the parent is taken from the combined string, which ends in the library entry. The split comes too late to help, and the result points at the wrong directory. The fix is to split the class path first and take the first entry, then take its absolute parent and join the name with File.separator.

The same logic exists in another INIFile copy, so both need the same change, and its comment should say "first class path entry". The tests should set the class path to the jar plus "lib/other.jar" joined by File.pathSeparator. They should then assert that GetAbsolutePath("settings.ini") resolves beside the jar, which means importing java.io.File there.